Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted in timeout and failure style. Tests should share one consistent waiting behaviour.

In FuturesTradeTest, waitFor(BooleanSupplier) loops until a deadline 10000 ms ahead. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns when the condition is true, throws AssertionError("timed out") once the time is up, and otherwise sleeps 50 ms. ForexTradeTest, PasswordLoginTest, WebTest, MeTabTest and others hold near-identical copies. Some fail through fail or assertTrue instead, and RetrieveAndThirdLoginTest and MsgCenterTest wait 20_000 ms. I'll drop the local copy and statically import waitFor from FreshApp, which the tests already use for setup and stop.

The 20-second users still need a look, so that a shared timeout doesn't make their slower flows flaky. After this the BooleanSupplier import is unused here. shadowOf and Looper are probably still used elsewhere in the class, but I should check. Existing tests calling waitFor should pass unchanged, and a condition that never holds should still end in a timeout failure.